Per-beneficiary session state is reached in two ways: through a mutable `beneficiaireCache` field on the `DataManager` singleton (and in places a `cache` field), with its fields written directly, and through the session object that other screens already use. Response handlers, fragments and loaders should all read and write one session object through its accessors. Then monthly statements, DSH history, created profiles and the other values land in a single place that every screen sees.

In this response handler the monthly-statements case calls `updateRelevesMensuels(response)` on `DataManager.instance.beneficiaireCache`, and it does so without a null check. The DSH history case assigns `historiqueDsh` directly, after a null check. The profile-creation case appends to the public `profils` list, again assuming the cache exists. Other code reaches the same kind of data through `DataManager.getSession()`, so the state is split, and one screen can miss what another handler stored. I'll point every access here at `SessionTO` through `DataManager.getSession()` and use its accessors: `addRelevesMensuelsResponse`, `setHistoriqueDSHResponse` and `getProfilsMNPR`. I'd rather move to the session type than put wrappers over the old cache class. Wrappers would keep two sources of truth alive.

The null behaviour of each branch should stay as it is. Cases 1 and 12 keep their null guards. The statements case and the profile case still dereference without one, and the profile path still skips a null list and appends without checking for duplicates. The same swap has to reach the other users: `RelevesMensuelsFragment`, the DSH and statements response handlers, the email-block flag, the account-finalisation path (which now assigns `DataManager.instance.session`), `PaiementsClickListener`, `InsuredInfoLoader` and `AbstractPaiementsFragment`'s `indefini` checks. The remaining references to the old class still need a search. A test should check that a statements response stored by this handler is what `RelevesMensuelsFragment` reads back from the session. It should also check that case 12 stores even a null or failed response, and that a created profile is appended to the session's profile list.